The school info tags loader in the feed no longer compiles. The activity's `schoolInfoViewModel` is now typed more loosely, so `loadSchoolInfo` cannot be resolved on its value. The loader should build again and still fetch school info for the keyword, with the same callback and behaviour as before.

`SchoolInfoTagsLoader` calls `activity.schoolInfoViewModel.value.loadSchoolInfo(schoolKeyword, null, CaseDispatcher(activity, 10) …)` and relies on the compiler knowing the value's concrete type. Something on the `FeedActivity` side has probably changed so that `value` is exposed as a more general type. The call site loses `loadSchoolInfo` and breaks. I could narrow the property's declared type on the activity again, but that is the other file's business and may be intentional. So I fix only this file: I cast the value to `SchoolInfoViewModel` and import it from `com.soltarex.common.school`.

The cast is unchecked at compile time. If the lazy value is ever some other type, this throws `ClassCastException` instead of failing quietly. That matches the code's existing style, since `CaseDispatcher` is already force-cast to its function type. The arguments stay as they are. A test should construct the loader with a feed activity, invoke it, and confirm `loadSchoolInfo` receives the keyword, `null`, and the dispatcher.